The event form screen does not build. Where it hands the composer to the shared SeminarTextField for the title and venue fields, and where it builds the remembered setters for venue, fee and member count, the values it passes do not match the parameter types those callees declare. The same mismatch blocks several sibling screens and callbacks. We need the form to compile again and to behave exactly as before. Title and venue must stay editable only while the form is not read-only, and each setter must still update its own field.

Today EventFormScreen passes `composer` directly as the composer argument of SeminarComponents.SeminarTextField, once for "タイトル" and once for "会場". It passes `venueState`, `feeState` and `memberCountState` directly into `new ValueSetter(state, index)` with indices 0, 1 and 2. The callees probably declare those parameters with the narrower types P.q_2 (composer) and P.Z_2 (state). The local variables are probably typed more broadly. `readOnlyState`, for example, is held as State. So the compiler rejects the calls even though the objects at runtime are most likely already of the required types, since these same values already flow into these calls.

I could retype the locals, or widen the parameters of SeminarTextField and ValueSetter. Retyping the locals spreads into every other use of `composer` in this long function, such as startReplaceGroup, rememberedValue and end. Widening the callees would change shared components used by other screens, and their bodies may rely on the narrower type. An explicit cast at each call site is the smallest change. It leaves the remembered-value logic, the group keys and the flags 432 and 112 as they are. The other affected places need the same treatment: ToggleSection, ConfirmRunner, ReadingComponents, ResetScheduleAction, StateCallback and ComposeContentWrapper.

The main risk is a ClassCastException if some caller ever supplies a different implementation. I should check that the composer and the state holders reaching these sites always come from the same runtime types. The casts must not move the setter construction out of the `== empty` branch, so each setter is still created once and then reused. A test should confirm three things. The screen composes. The title and venue fields are disabled exactly when readOnly is true. Typing into venue, fee and member count updates only the matching state, across recompositions.